The feed title mapper, like many other call sites in the codebase, builds its one-element list through the cryptically named helper `kotlin.collections.a.b`. Readers cannot tell what it does. These call sites should use the standard, clearly named Kotlin single-element list factory, so intent is obvious and behaviour stays the same.

In `ThrottledFlowMapper.apply`, the posts state gets a title feature. The mapper builds a `SdiTitleEntity` from the string for `titleSource.getTitleRes()`, wraps it in a `SdiFeatureState.TitleFeature`, and passes it to `FeedStateDelegate.withFeatures` with `Long.MAX_VALUE`. The list comes from `kotlin.collections.a.b`, a helper whose name says nothing. It is probably a single-element list factory. The same pattern appears across many classes that use it the same way. I'll switch it to `CollectionsKt.listOf` and add the `kotlin.collections.CollectionsKt` import to files that lack it.

I'm not writing an ad-hoc `Collections.singletonList` or an `ArrayList`. That would scatter different list types around. `listOf` is the named equivalent in `CollectionsKt`, a class already used elsewhere, for example for `CollectionsKt.first`. Before replacing every occurrence, I still need to confirm that `a.b` really returns an equivalent immutable one-element list. A test should check that `withFeatures` receives exactly one `TitleFeature` carrying the resolved title text.